The accounts test that renames the user is flaky. After the session shows the new first name, it reads the Room user table once. Sometimes that read runs before the background job has stored the user, so the test fails even though the app is correct.

Right now the test waits until OneDayAccountSessionManager.instance.salesUser carries "Samuel". It then starts a bare Thread, reads getAllUser().single().userFirstName from SalesDatabase and joins it, and asserts the result once. The app stores the user in Room after it updates the session, on the same background job, so the session being current says nothing about the table. A single read can see the old name. The fix is to poll the table instead. I use waitUntil on the value produced inside background { }, which is the helper the other tests use for database reads off the main thread. That also removes the hand-rolled Thread and the nullable var.

A longer sleep, or more waiting on the session, would still leave a race. Only waiting on the stored row itself is reliable. single() still asserts that there is exactly one user row. If the table is briefly empty, single() would probably throw inside the poll; that is worth checking in how waitUntil treats exceptions. The profile photo test has the same session-before-Room ordering for logoUrl and gets the same waitFor treatment. The test should pin down that the Room row ends up with the new name, without depending on when the write happens.